Every call to FirstMessage.publish creates a new publisher and registers it with the client, even when the topic is the same. A node that publishes repeatedly piles up one registered publisher per message, which wastes resources and clutters the topic. Repeated publishing to the same topic from one FirstMessage instance should reuse a single publisher. Different topics should still each get their own.

Right now publish builds a fresh TopicSubmissionPublisher for FirstMessage on the given topicName, calls client.publish on it, and then submits msg after casting it to FirstMessage. Because nothing is kept between calls, each publish leaves one more registered publisher behind. The fix is to remember the publisher per topic: look it up by topicName, and only if none exists create it, register it with the client, and store it. After that, submit as before. I key by topic name rather than holding one field because the method takes any topic, and a single field would send a second topic's messages through the first topic's publisher. I use a Hashtable because it is synchronized, which helps if publish is called from several threads, although the lookup-then-insert sequence is not atomic as a whole.

FirstMessage is itself a Message, so the map must not be part of its serialized content. I mark it transient and leave the cast and the ClassCastException on a wrong type unchanged, updating the doc comment to match. The cache also assumes the same client is passed on every call for a given topic. A test should show that two publishes to one topic register with the client once, and that a second topic registers once more.